When I pick a QR code image from the gallery in the capture screen, the scan result is handled twice, so the success beep plays twice. Picking an image should decode and beep once. Results that belong to other requests should not be taken as a picked image.

Right now onActivityResult in CaptureFragment ignores requestCode. Any RESULT_OK with non-null data gets its data URI resolved through ZeroUtils.getRealFilePath and decoded as an image. CommonActivity probably passes each result on a second time, under a code that the activity's result registry generated. So the same gallery result arrives twice, is decoded twice and beeps twice. Results from unrelated requests are treated as images too.

The simplest fix is to also require requestCode == REQUEST_GET_IMAGE before decoding. I could try to suppress the duplicate in CommonActivity, but that is shared base code, and other fragments may rely on the forwarding, so I'll leave it alone. A failed decode still leaves the scanner open, because handleDecode returns early on null, and that stays as it is. A Robolectric test should pick an image, deliver the result through the activity, and assert that the beep plays exactly once.